Our Robolectric tests click views with performClick, which calls the listener directly even if the view is hidden or covered. Popup menus and dialogs need checks that a real finger press at the view's visible spot reaches it, so a covered or misplaced button gets caught.

The shared test helper class StudentSession already offers settle, showsText and drawsText, but nothing that acts like a finger. Tests that open a popup menu or dialog then call performClick on a button. That runs the OnClickListener without checking whether the view is actually where the user would touch, or whether something is drawn on top of it. For the outline menu's course-detail entry and the WeChat guide's close image, I want the press to go through normal touch dispatch.

I add tap(View). It finds the view's centre with getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point to view.getRootView(). This goes through the window's own dispatchTouchEvent, not the view's, so hit-testing decides which view gets the press. It then idles the main looper so posted clicks run. Both events use the same time value, which is fine for a tap. The view must already be laid out, so callers settle or idle first. The tests assert the tap's effect: the next started activity's URL, or the dialog having closed.